Some local variable names in NutLoginManager say the wrong thing. In the storage-permission flow, the app's display name from QGSdkUtils.getAppName is held in a variable called appTargetRom. In login(account, password) and getAccount(authToken), the request that performs a login is held in a variable called loginOutRequest, which reads as if it logs the user out. These names mislead anyone reading or changing the login code. Please give each variable a name that matches what it actually holds. Behaviour, request URLs, parameters and the permission prompt texts must stay exactly as they are.

In the permission branch, the code checks isRequestPermission, sets it to true, and then reads the app's display name through QGSdkUtils.getAppName(activity). It then picks one of three XXPermissions requests based on the SDK level and the target SDK version. Each request builds a PermissionInterceptor message that puts the app name inside “…” quotes, with wording that differs per branch. The variable holding that name is called appTargetRom. Nothing about it relates to a ROM or a target: it is only the label shown to the user. I want to call it appName so the dialog text reads naturally where it is built.

In login(account, password), an HttpRequest<QGUserInfo> posts username and password to the loginByName endpoint. On success it continues the login flow, and on failure it calls notifyLoginFiled. getAccount(authToken) does the same thing with an authToken against the autoLogin endpoint. Both store the request in loginOutRequest. That name is probably copied from a logout routine. It is actively misleading in a class whose job is signing users in, and someone searching for logout handling could land here. I'll rename both to loginRequest.

I considered matching nearby naming, for example tying the name to the endpoint with something like loginByNameRequest and autoLoginRequest. A plain loginRequest is enough because each variable is scoped to a single short method, and the URL sits right beside it. I also thought about fixing notifyLoginFiled while I'm here. That is a method name, so renaming it could reach other callers across the project and would turn a local cleanup into an API change. I'll leave it for separate work. The same goes for the comment wording: it stays as it is.

Every reference is inside the same method body. That covers the three interceptor strings in the permission block and the requestHttp call that follows each request. None of these variables is a field, and none is captured by an anonymous class under its old name in a way that matters elsewhere. Java's rules on effectively final captures are not affected by a rename.

The calls must stay byte-for-byte the same otherwise. The tag argument "userInfo" is passed to requestHttp in login, and getAccount calls requestHttp without a tag. Both keep those arguments. The permission strings keep their exact Chinese text, including the slight difference where the first storage branch omits 权限. I must be careful not to normalise that by accident during the edit, since it is user-facing copy.

Because this is purely a naming change, the compiler is the main safeguard. A leftover reference to the old name won't build, and a duplicate declaration would collide. If tests exist around NutLoginManager, they should still assert the same three things. The login request posts username and password to /v1/user/loginByName with the "userInfo" tag. The auto-login request posts authToken to /v1/user/autoLogin. Each permission branch shows a prompt containing the app name returned by getAppName. A quick manual run through account login, token auto-login, and a fresh permission prompt on a device above SDK 29 would confirm that nothing visible shifted.